MainActivity and LauncherActivity are marked as injection entry points, but nothing actually fills their fields. As a result, adManager is never set when the activities are created. AppDetailActivity's contextHelper has the same problem. The activity-level component should inject these fields, and it should also be able to hand out fragment and view components. That way every screen starts with its dependencies ready, not with unset fields.

Today MainActivity and LauncherActivity extend AppCompatActivity directly. No injection runs for them, so their adManager field stays unset. I am moving both activities onto injection bases. In injectMembers, each base casts the component it receives to a small injector interface: l3.j_2 for injectMainActivity and m3.e_2 for injectLauncherActivity. AppModuleHolder's activityComponentBuilder will build the activity component, and that component is ReportingFeatureProvider. So this class has to implement those inject methods. If it does not, the cast in injectMembers fails at startup. I am also adding injectAppDetailActivity, which assigns contextHelper from appGraph.preferencesStore. That field-to-provider pairing looks odd, and I still need to check it. injectOnBoardingActivity does nothing because that screen has no fields to fill.

The same component also needs fragmentComponentBuilder and viewComponentBuilder. The fragment builder delegates to AppComponent.fragmentComponentBuilder with appGraph, config and this. The view builder passes the view to h9.j_2.g, whose role is unclear and is probably a null check. It then builds an AppBroadcastListener, which therefore now has to implement ViewComponent. getHiltInternalFactoryFactory comes from provideUsageStatsUseCase().factory(). That also looks odd and needs a look.

A test should launch each activity and assert that its injected fields are non-null. It should also confirm that no ClassCastException comes from injectMembers.